The QQ info bar view dispatches on bare integer message IDs, such as 268496899 for callbacks and 1342177472 for bar info. That makes the code hard to read and easy to break. Use the shared named message constants instead, with dispatch behaviour unchanged.

Right now UIQQBarAreaViewV3 compares nMsgID against 268496899 in onNotify, and in that case it calls ProcessCallBackMsgNow. The call still falls through to super.onNotify, and the return value does not depend on the parse result. OnParentNotify switches on 1342177472 to call SetQQBarInfo. The same numbers are sent from UIHqggViewV2, which builds a Message with what set to 1342177472. Those raw literals must stay in sync by hand across files. The sibling child views are being moved to HandleMessage constants too, so this file should match.

I'll import com.syvitix.AndroidCore.HandleMessage and use TDXMSG_CALLBACKMSG and TDXMSG_TDXHQGGQQBARINFO. The risk is a constant whose value differs from the literal it replaces. I still need to confirm both resolve to the same ints, and that they are compile-time constants so the switch case still compiles. A test should check that a callback message still triggers ProcessCallBackMsgNow and that the bar-info message still reaches SetQQBarInfo.